The shared common dialog keeps whatever the last caller put on it. After an init failure is retried, a later dialog, such as a login error, still shows the "retry" button and can run init again. Each use of the dialog should start clean.

TwCommomDialog is a DialogFragment that callers probably get through getDefault(), a shared instance. They configure it with setTitle and similar builder setters, which fill fields such as mTitle, mContent, mLeftText, mRightText, mShowOneBtn and the three listeners mLeftListener, mRightListener and mTitleListener. Nothing clears these fields, so whatever the init-failure retry path sets stays on the instance. The next caller that sets only some of the fields inherits the rest, including the left listener that runs init again. I could make getDefault() return a fresh instance, but callers may rely on sharing it. Making every caller reset every field is fragile.

Instead I override onDismiss, call super first, then null all the text fields and listeners and reset mShowOneBtn to false. This runs for any way the dialog closes. A test should show the init-failure dialog, retry until init reports 1, then trigger a login error. It should check that the error dialog's left button does not read "点击重试" and that clicking it does not fire init again.